The directory list view model used by the "rent a fen" move/save screen has fallen out of step with the reworked shared directory base view model. Several of its overrides and intent names no longer match, and it no longer builds. It also has a behavioural gap. Its background jobs and event emitters are constructed but never started. As a result, recording a share's save count, sharing into a target folder, opening a file preview, going back and refreshing all silently do nothing.

The goal is for the view model to compile against the current base again and for each of those actions to actually take effect. The screen and its helper jobs also need enough access to drive the view model.

Today `DirectoryListViewModel` extends `DirectoryViewModel` but is still written against an older version of it. It imports `UpdateCreateFolderDialogVisible` and calls `handleDirectoryIntent`. It overrides `onMoveClick`, `onDirectoryClick` and `onSubscriptionDialogResult` and calls `super.onSubscriptionDialogResult`. The base no longer matches those names. The sibling view models that share this base are hitting the same mismatch. Their create-folder dialog import and their former overrides are being reworked in the same pass, so the fix here should follow the same shape.

The quieter problem is that several code paths build an object and drop it. `RecordShareSaveCountJob(userId, this)` and `RentaFenShareJob(this, targetFolderStack)` are created inside `viewModelScope.launch`. `PreviewNavigationEmitter`, `NavigationEventEmitter` and `RentaFenEventEmitter` are created on a main-dispatcher coroutine. None of them is ever invoked. The save count is never recorded, the share never runs, and preview, back and refresh emit nothing. Each needs an explicit call to its entry point: `run()` for the jobs, `emit()` for the navigation emitters, and `emitRefresh()` for the refresh emitter.

For the base mismatch I prefer aliasing the renamed dialog intent, `ShowCreateDirectoryDialog as UpdateCreateFolderDialogVisible`, so the `ConfirmAction` branch still reads the same. The directory click becomes an override of `openDirectory`. Move-click and the subscription handler become plain functions. The subscription handler now calls the base's `onSubscriptionDialogRequested` and then retries the move with the same selection, which keeps the documented behaviour. `PreviewListIntentItem` now takes `previewList`, `fileExtensionType` and `initIndex`, so the call site uses those names.

The jobs and the screen live outside the class, so they need to reach its internals. I will drop `private` from `mutableState`, `mutableEvents`, `intentItem` and `loadDirectoryList`. I will narrow the event flow's type from `Any` to `ActionBase2`. I will add thin members for what callers need:
- setting the intent item and the move list,
- restoring the saved list type,
- forwarding root-stack clicks, submit and error-close to `handleIntent`,
- updating the selection and the directory stack,
- posting results, toasts and errors,
- exposing an upload-item state flow for this screen's picker.

Some of these forwarding names and the intents they map to (for example `uiState12`, `dispatch` taking `AppUtils`) are unclear. I am matching what the callers expect rather than renaming them now.

Several edge cases matter:
- Setting a null intent item must reset the share-related flags in state: `isFromShare` false, `shareId` empty, `isSaveAndExtract` false.
- A failed listing should set `ScreenErrorType.LOAD_FAILED` without clearing the items already shown, then post the server's result.
- The last field of the initial `RentaFenListModel` starts as `null` rather than an empty string, probably because that field became nullable; this still needs a look at the model.
- `loadDirectoryList` still only remembers the request when a user is logged in, so refresh keeps the previous request otherwise.

Tests should pin down the following:
- A resolvable user id actually runs the save-count job.
- A `BackEvent` and a preview click each produce an event on `events`.
- The refresh branch without a stored request emits a refresh.
- The subscription result path retries the move.
- `setIntentItem(null)` resets the three share flags.
- `handleErrorResult` sets `LOAD_FAILED` and leaves the listed items untouched.